The registration info screen under My drops data and hides two features. The contact name and contact telephone the user types are never sent, so they go to the backend empty and vanish on the next login. The update request sends the stored check code where the verification method belongs. The screen also never says which verification method (phone or E-mail) is active, gives no way to switch it, and offers no way to reach the change-main-device screen. Users should be able to edit every shown field, see and switch their verification method, and change their main device from here.

In MyRegisterInfoActivity today, submitPostUpdateUserInfo reads name, address, country, area, contactMobile and contactEmail from the form. The field comment says contact and contactTel are never assigned, so presenter.postUpdateUserInfo sends them as null. postSuccessThenUpdateUserInfoLocal copies only those six fields into userInfoWo and UserInfoSharePreference, so even the local copy loses the contact and its telephone. checkMethod is set from userInfoWo.getCheckCode(), a code rather than a method. The only click handler covers btn_update_info. tvRegisterType is bound but never given text, and nothing opens the device screen.

For the data, I read etContact and etContactTel next to area, which is already optional, and skip any empty check because both may be blank. After a successful update I write them to memory with setContact and setContactTel and to preferences with saveContact and saveContactTel. mobile and email still come from the stored profile, so I leave them alone. I drop the half of the comment that says contact and contactTel go out as null. For checkMethod I read UserInfoSharePreference.getCheckMethod(this), the same source the label and the click handler use, so all three agree.

For the verification method, I fill tvRegisterType at init from getCheckMethod, where "1" means E-mail and anything else means phone. Each label ends with a hint that it can be tapped. Tapping opens MyRegisterInfoUpdateCheckMethodActivity through its start helper with the other method. From E-mail the target is "0" with the contact mobile from the form, and from phone it is "1" with the contact email. I use the form's contact fields rather than the stored mobile and email, because those are what the user can see and edit here. The value goes out trimmed but not checked, so whether an empty contact field is rejected on the next screen still needs a look. The label is only set at init, so whether it refreshes after the user comes back from the switch also needs a look. The tv_change_device link just starts MyChangeDeviceActivity.

Click wiring lives in @OnClick, and MyRegisterInfoActivity_ViewBinding has to match it. I add R.id.tv_register_type and R.id.tv_change_device to the annotation and update the binding. tvRegisterType is looked up with findRequiredView and castView so it is both a field and a click source. tv_change_device is bound for its method only. Both get DebouncingOnClickListener instances that call onViewClicked, and unbind clears both listeners and nulls the held views the same way it does for the update button. Since the lookups are required, the layout must contain tv_change_device or binding fails at once.

Making the device screen reachable puts MyChangeDeviceActivity's confirm path in use. It passes a validCode field to postUpdateMainDevice, and I want it to pass the trimmed text of etValidCode at the moment of confirming, so that what gets sent is what the user typed.

Tests should start from login and open the screen from the My tab's ll_my_info row. An empty submit should toast "真实名字不能为空", a bad number "请输入正确的电话号码", and a good form "修改个人信息成功". The key check is that a fresh login reads back the real name, contact, contact tel and contact email from the backend. A second test should switch the verification method to the contact email with both codes.